Search from the toolbar does nothing visible today. The search task takes the typed text, but it finds no matches and shows nothing on the pages. Searching should look through the whole open document without regard to case. Every match should be marked on its page, and the view should jump to the first match from the current page on, or to the last match when searching backward. Next and previous should step through the matches. If the text is not found, the user should get a short "Text not found" message.

Right now PDFPageView draws the page tiles and then, if there are any, the annotations. It has no notion of search matches. The document search task keeps the text and the document, but its search() does nothing. To make search visible, each page view has to be able to draw match outlines on top of everything else. The search task will build one TextSelectionHighlight per match and hand it to the page view for that match's page.

I am giving PDFPageView a Vector of highlights, which is thread-safe enough for this, plus addHighlight and removeHighlight. Both call postInvalidate, so the page redraws with or without the match. The search task can then clear its matches when the bar is hidden or a new search starts. Drawing goes after the annotations in onDraw, inside its own save and restoreToCount. The canvas is scaled by the zoom, concatenated with PdfUtil.buildRotationTransform for the page rotation and crop box size, and translated by the negative display offset. That puts highlights into the same page-space coordinates the annotation pass probably uses, so they stay correct across zoom and rotation. Each highlight then paints itself. The page view does not decide between current and other matches; the highlight object owns that, since the task changes which match is current. The whole block is skipped when the list is empty, so pages without matches cost nothing extra.

Other changes go along with this. The search task does the real work on a background thread and returns the matches to the UI thread. ResourceStrings needs a "textnotfound" entry. A test should render pages of a small PDF to a bitmap and check, at each match's bounds, that the current match is drawn filled, the others outlined, and none after the matches are cleared. It should also check next and previous and the toast for a word that is not there.